In computeLayout, the local list that collects label-position candidates has a misspelled, misleading name (pathCandides). This makes the method harder to read and search. I want it renamed to a clear name that matches how applyPath names its parameter, with behavior unchanged.

computeLayout creates a ColorList called pathCandides. It passes that list to addMarginObstacles in one of two ways. For a DistanceParameter placement it uses that parameter's distance. For an AnchoredParameter placement it uses labelInfo.getOffset(). Finally it hands the list to applyPath with the center point. The name looks like a typo of "candidates". The "path" prefix is also misleading, because the list holds candidates for label placement. applyPath already calls its parameter candidates, so I'll use that name for the local too. The two names will then line up where the list is passed.

This is a local rename only, confined to this method. No signatures, types or call targets change. Nothing outside the method refers to a local, so no other code needs updating. Behavior stays the same, so no new test is needed. I will only recheck that the method still compiles and that every use of the old name is replaced.